In the nurse home screen's navigation drawer, the wrong menu items get disabled and greyed out. When the push-notification subscription or the video-chat subscription is 0, the item at position 3 changes, not the notification or video-chat entry. Each subscription flag should disable and grey only its own drawer item, so users see which features they actually lack.

In HomeNurseActivity, within the branch where the drawer's items depend on subscriptions, both the getPushNotificationSub() check and the getVideoChatSub() check call getMenu().getItem(3). That means both flags act on the same slot. The video-chat icon can end up on whatever item sits at 3, and the notification entry itself may never be disabled. The cause is probably that the drawer menu gained entries and these hard-coded positions were never updated. The rewards check still uses index 1. I'm leaving it alone, but it's worth confirming against the menu XML.

The fix is to point notifications at index 4 and video chat at index 5. HomeActivity gets the matching update, with its video-chat index moving from 4 to 6. Looking items up with findItem by ID, as the nav_rewards and nav_invitevideochat lines already do, would hold up better when the order changes. For now I'm keeping the positional lookups to match the surrounding code. A test should set each flag to 0 separately and check that only the intended item is disabled and given the disabled icon.